The evidence-collection screen no longer builds. Shared widget and helper APIs it relies on have been renamed: the flowing, line-wrapping layout used for the illegal-behaviour choices, and the retry-listener interface on LoadingView. The screen should compile against the current names and keep the same retry and illegal-type selection behaviour, matching the other activities that use these widgets.

Right now the activity imports WarpLinearLayout from the widget package and declares the @FieldOption field ll_illegal_type with that type. It also passes an anonymous LoadingView.LoadingRetryListener to mLoadingView.setOnRetryListener. Both names are out of step with the renamed widget API. The wrapping layout is now AutoLineLayout, and the retry callback is LoadingView.OnRetryListener. TemporaryObtainEvidenceActivity, IllegalExposureActivity and AccidentEntryActivity are moving to these names at the same time, so this activity should follow rather than keep an alias or wrapper for the old names.

The fix is a type and import swap. The onRetry body, including the rule that a retry reloads only roads and location, stays as it is. The @FieldOption annotation on ll_illegal_type is kept. The field-binding machinery probably resolves views by field name and type, so I should confirm that the layout XML for this screen also uses AutoLineLayout, or the cast will fail at runtime. A quick check should pin down that the screen inflates, the illegal-type chips still wrap, and retry still reloads roads and location.